The signer list content still refers to the signers view model by an outdated import path and calls the picker composable and config property by names that no longer match the rest of the signer screens. It needs to compile and stay consistent with the renamed shared components.

Today SignerListContent imports SignersViewModel from the bare viewmodel package. It renders the list through SignerUserPicker, passing viewModel.pickerConfig, then signersList, the edited signer and the three callbacks. The other signer files already import app.contract.viewmodel.SignersViewModel. SignersScreen is moving to SelectedUsersPanel with viewModel.apiConfiguration, and the manage-signers screen already reads apiConfiguration. So this file is the one left on the old names, and it probably won't resolve once they are gone. I'll keep this to a rename. The argument order and the commit, start-edit and no-op callbacks stay exactly as they are, so editing behaviour doesn't change.

I still need to check that SelectedUsersPanel takes the same parameters in the same order as SignerUserPicker did. I also need to confirm that pickerConfig has no remaining users. A compile of the module, plus a quick check that editing a signer still replaces it in place, should cover it.